HotNewsBean now lives under a model.bean package and CommUtils under a singular util package. This article fragment still imports both from their old locations, so it no longer compiles. Point it at the new packages and leave its behaviour unchanged.

The fragment drives a refresh/load-more list through ArticleAdapter and HotVm and opens ArticleDetailAtivity. It imports HotNewsBean from the bean package and CommUtils from utils. The package reorganisation moves HotNewsBean into model.bean and CommUtils into util. Sibling code such as the article and hot-news adapters is updated the same way, so these two stale imports are the only thing breaking this file. The fix is just to repoint them. I don't want a wildcard import or a re-export shim left in the old location, because the rest of the project imports by exact path in the new locations.

RegionBean is not part of the move. It stays under bean, as it does in the region and list activities, so I keep that import as it is. The utils package still exists for other classes like MapConstants, which is why CommUtils has to be retargeted explicitly rather than assumed. No logic changes. A successful compile, with the article list still loading and refreshing, is enough verification.